The End count for process instances returns 0 whenever only one end-time bound is given, while the matching End list still returns rows for that half-open range. Paging totals are therefore wrong. The count should agree with the list for any range that has at least one bound.

Right now countStatisticsEndProc queries only when startTime and endTime are both non-null, and otherwise returns 0. listStatisticsProcEndPage instead filters on procEndTime and drops whichever bound is missing. With a range open on one side, the list pages over real rows while the count reports none. The task side, countStatisticsEndTask against listStatisticsEndTaskPage, has the same mismatch and needs the same fix. I widen the guard from && to ||. The criteria code already adds each bound only when it is non-null, so nothing else inside the query changes.

When neither bound is given, I keep returning 0 rather than counting everything. The plain list already covers every row in that case, so that exception goes into the interface Javadoc, and the comments in both methods change to describe the shared rule. A test should check that the count equals the list size for start-only and end-only ranges, and that the count is 0 with no bounds.